CachedPreferences can only be configured through its rules. A caller or test has no way to plug in a preference listener, force reads through the cache, register serializers, or attach value callbacks by key or by key pattern. That blocks testing and real use of those features.

CachedPreferences already has fields for listener, forcePrefs, serializers, keyCallbacks and patternCallbacks. The chaining logic also exists: each callback gets the previous value, and an ABORT_PERSIST stops the chain. But the only public setter I can rely on near here is the one for the rule config. Outside code, including the new Robolectric tests for CachedPreferences and BundleAnswerConverter, cannot turn these behaviours on. The tests call setForcePrefs(true) so that getValue reads cached-only entries, and they probably need the other setters to exercise callbacks and serializers.

I'll add plain setters that mirror the existing config setter. I'm not adding a builder or constructor overloads, because those would disturb the anonymous-subclass construction the tests use. The maps are assigned by reference, so callers keep control of them. I still need to check how null maps are handled when they are read. Tests should pin down two things. With forcePrefs, getValue returns the cache-only value. Key and pattern callbacks should chain, and ABORT_PERSIST should stop persistence.